On the creation screen, generating a result a second time does not reliably update what is saved. When the screen is reopened, it can still show the old result instead of the newest one. A second tap on the generate button while a request is still starting can also fire a duplicate request. After a failed generate, the button may stay in a busy state. The screen also opens database helpers on each read and save and never closes them. The newest generated result should always be the one stored and shown, only one generation should run at a time, and a failure should allow a retry.

Right now, onCreate reads the stored result for creationId through a new ChatDatabase, and the save path writes the finished text from resultBuilder with a plain insert into "creations". The ID column is probably unique or a primary key, so a second insert for the same creation conflicts. A plain insert then returns -1 without replacing anything, and the first result stays stored. I'll write with insertWithOnConflict and SQLiteDatabase.CONFLICT_REPLACE, so the new row takes over. I prefer this to an update-then-insert pair because the replace is one call and handles the first save the same way. Both places also build a ChatDatabase and never close it, so I'll keep a reference and close it after the cursor is closed and after the write. The profile screen's clean and count code needs the same closing.

For double taps, the commit handler already refuses with the "请等待生成完成" toast when a check passes. That check is probably the requestLoader's running flag, but the loader only seems to start later, once loading finishes. So there is a gap between the tap and the start of the stream. I'll start requestLoader right before the FetchTask with request code 2 runs, to close that gap. Any later start() is then probably ignored, the same way the chat screen now relies on it. Starting early means the error path has to stop it. I'll call requestLoader.stop() in onError for requestCode 2 before the 1002 confirm dialog, or the button would stay locked after a failure. The failed form load closes the screen, so it needs no stop.

Tests should check three things. Generating twice for one creation and reopening the screen shows the second text. Two quick taps produce only one request, with the toast on the second tap. A failed generate, including code 1002, leaves the button usable for a retry.